ArrayUtils has a public method misspelled as Array2HashSett, so callers have to type the typo. Several helpers also assign a value to a temporary only to return it on the next line. The method should be callable as Array2HashSet, and those needless temporaries should go.

Array2HashSett builds a HashSet<String> from a String array, and nothing about that behaviour needs to change. Only the name is wrong. Renaming a public static method breaks every caller, so each call site has to be updated in the same change. EditGexfNetworkFiles calls it four times. A project-wide search for any other uses is still needed, because a missed reference will fail to compile. I could keep the old name as a deprecated alias, but the misspelling has no value worth preserving, so a clean rename is the better choice.

While I'm in the file, I'll collapse the assign-then-return patterns into direct returns. That covers the split result in the string-to-array helper, getRegexORString and Array2JList. I'll do the same in the similar helpers in ArrayUtilsOld, FileChooserClass, and the redundant getText().toString() calls and List cast in FormInputObject. None of these alter the values returned. A test should check that Array2HashSet returns one element per distinct input string. It should also check that getRegexORString still gives "(a)|(b)" for {"a","b"}.